The 部门回款单 test stops once a new remittance is made from the ticked pending charges. It checks the stored record's audit flag and its charges, but it never confirms that the remittance then appears when the department's unaudited remittances are searched. It also never checks that the listed totals come from its charges, that it carries today's date, or that opening it shows the next remittance number. A regression in how new remittances are listed or numbered would pass unnoticed. The test should follow the new remittance onto the list and into its detail screen.

Today the test ends on the backend side. After making the remittance it reads the stored row and asserts that isAudit is "0" and that paymentDeptDtlListJson names charges 101 and 102 but not 103. Nothing checks what the user sees next. The list screen could drop the new remittance, show the wrong totals or date, or open it under the wrong number, and the test would still pass. The other finance tests in this round add the same "back on the list" step, so this one should match them.

I want to follow the user's own path rather than build the list screen directly. The search screen is still open with the department typed, so I press its search button and expect a DeptPaymentListActivity to start. Before the click I call pastDoubleTapGuard, because the screen probably ignores taps that come too soon after the previous one. I wait until the recycler holds two rows, the seeded remittance and the new one. The list is asynchronous, so waitFor is the right tool; a fixed sleep would be the wrong one. Rows are only bound once laid out, so I call layOut on the recycler with a height of 3000 and then read the second child.

The values to pin come from the charges: income 500.0, paid 20.0, total 480.0, paid amount 0.0 and remainder 480.0. The paid time has to equal today() from FinanceSteps exactly, which assumes the row shows the date alone. I add a small text(row, id) helper to read each TextView. I then press the row's add-payment button, expect DeptPaymentDetailActivity, and wait until its payment-number field reads HK2412170003. That number is loaded asynchronously, so a plain assert would race it. The class comment also needs updating to describe the new listing step.

Outside this file, today() has to exist in FinanceSteps, since the other tests import it too. The fake backend probably has to keep the new remittance's totals and hand out the next number, which I still need to check. The order of rows matters: I rely on the new remittance being listed after the older one, and if the backend sorted otherwise, index 1 would be the wrong row.